The Dagger factory classes in the application package spell out fully qualified type names everywhere, such as dagger.internal.Factory, javax.inject.Provider and com.path.android.jobqueue.JobManager. This makes the declarations long and hard to read. I want these types referred to by their simple names, with no change in behavior, so the factories are easier to scan and maintain.

TencentActivityProvider implements dagger.internal.Factory<AvStreamManager> and takes a javax.inject.Provider<com.path.android.jobqueue.JobManager>. Every mention of these types is fully qualified: the class declaration, the analyticsClientProvider field, the constructor and the static create method. Only AvStreamManager is imported. Nothing is wrong functionally. The noise makes the signatures long and hides what each factory depends on. Sibling factories like AnalyticsClientProvider, RequestManagerProvider, AdManagerProvider and NetworkChangeReceiverFactory repeat the same pattern, so I'm cleaning them up together.

The fix is to add imports for JobManager, Factory and Provider and use the simple names. I'm not introducing wildcard imports or changing any types. I need to confirm that no other class named Factory or Provider already sits in the package or is imported, since that would clash with the new imports. The asserts, the get logic and the create method's behavior stay as they are. There is no runtime behavior to test. A successful compile, plus the existing injection still wiring AvStreamManager correctly, is enough to show nothing changed.